The cache manifest loader and the plugin's manifest lookup map a URL to its file in the plugin package differently. The loader does not strip a query or fragment from the webroot and does not check that the URL lies under it, so it can resolve the wrong file or fail. Both should resolve a URL to the same package path.

Right now HFCacheManifestLoader builds the package path itself. It strips only the scheme from plugin.hostWebroot, strips scheme, query and fragment from the URL, and cuts the URL at the webroot's length. It never checks that the URL starts with the webroot. If the webroot carries a query or fragment, the cut lands in the wrong place. A URL outside the webroot gets a garbage path, or a StringIndexOutOfBounds if it is shorter. HFCachePlugin.fileInfo already does this properly: it strips the query from the root and checks the prefix. So the two lookups can disagree about the same URL.

I'll move that logic into a public static helper on HFCachePlugin that returns the relative path, or null when the URL is outside the webroot. Both fileInfo and the loader will call it, so the rule lives in one place. Copying the fixed logic into the loader would only let the two drift apart again. I still need to check what the loader does with a null path: new File with a null child throws NullPointerException. I also need to see whether the loader's plugin lookup already guarantees the URL is under the webroot. Tests should cover a webroot with a query string, with and without a trailing slash, a URL with a query or fragment, and a URL outside the webroot returning null.